The board's column colors are hard-coded hex values, and the navigation bar color is a parsed hex string in the activity. Both can drift out of step with the shared palette. Column accents and the system bar color should follow the app's theme palette, so one palette change updates every screen.

Right now COLS gives each column its own literal Color: grey-blue for idea, blue for todo, yellow for inwork, green for done, a periwinkle for verified, and a soft red for overdue. In MainActivity, window.navigationBarColor comes from Color.parseColor("#0d1120") through android.graphics.Color. The palette object C already has muted, blue, accent, good, warn and bg. So I map idea, todo, inwork, done and overdue to those entries. The exact shades will probably move a little toward the palette, and I accept that. Verified keeps its literal Color(0xFF6C8CDC) because C has no matching slot, and I won't add a palette entry for one column.

For the activity I switch to C.bg.toArgb() and drop the android.graphics.Color import. While I'm at it, the bare SDK numbers 33 and 31 in the push settings and Reminders become Build.VERSION_CODES.TIRAMISU and S. A quick check should confirm that each column's color equals its palette entry and that verified is unchanged.